Signing out still gets the app context from the old globals holder. The app-wide context, settings and build details now live in the application class, so sign-out should take its context from there. Sign-out must keep clearing the stored account encrypted, as before.

SignOutTask builds a fresh SyncState with empty Credentials. It writes the account type, email and the other fields through an EncryptedEditor from EncryptedPreferences. It gets the Context for that from AppGlobals.getAppContext(). AppConfig is now the Application subclass and sets its instance in attachBaseContext. It exposes getAppContext() returning that instance, so the context has one home. The move is mechanical: swap the import and the one call. I'll use getAppContext() rather than getContext() or getInstance(), because it keeps the name this call site already uses. All three return the same object.

EncryptedPreferences builds its AES key from the context's package name plus ANDROID_ID. Since AppConfig hands back the same application context, values written at sign-out stay readable by the code that reads these keys. putEncryptedString removes a key when its value is null, so empty credentials clear entries rather than store empty text. Other uses of AppGlobals probably need the same swap and still need a look. A test should sign out, then read accountType and email back through EncryptedPreferences and get the cleared credential values.